The view-ID holder that the finance and loan screens use is called `ViewIds2`. The name gives no hint of what the IDs belong to, and it looks like a leftover duplicate. I want these screens to refer to their view IDs under a name that says they are finance views, so the code is easier to read and to search. Rows, dialogs and contact items must keep working as they do now.

In `YLRepayDetailActivity`, each key/value row is inflated from `LayoutIds.repayDetailRow`. Its key and value TextViews are looked up through `ViewIds2.rowKey` and `ViewIds2.rowValue`. The last child's value view then gets `AmountFormatter.applyStyle` with `styleRes()`. The same `ViewIds2` import shows up in the other finance screens: FD credit and repay detail, `FDTipsDialog`, RY repay detail, the YL contact list, and the DS loan receipt adapter. Because the holder is shared, renaming it means every user has to move together, or the build breaks on an unresolved import.

I am doing a straight rename to `FinanceViewIds` with the same member names, not a split into per-screen holders. A rename keeps the change mechanical and behaviour-neutral. The row logic, including the assumption that the last child is the status row, stays as it is. I still need to check that the holder itself is renamed and that no caller outside these screens still imports `ViewIds2`. No new test is really needed. A successful compile plus the existing screens showing the status row styled correctly would confirm it.